The presenter behind the profile-completion screen (PerfectPersenter) is confusing to read. Both network callbacks name their argument `loginBeanResponse`, although they receive a `Response<PerfectBean>`, not a login response. Every call on the view is also wrapped in a cast to `PerfectView`, even though the presenter is already declared for that view type. I'd like the names to match what they hold and the needless casts gone, with no change in behaviour: same navigation, dialog dismissal and error toast. Other presenters, such as the course one, have the same naming problem and should be cleaned up too.

Both requests in this presenter observe on the main thread and subscribe with a `Consumer<Response<PerfectBean>>`. The success callback takes the body as a `PerfectBean`. In the first request it copies the user info fields when `getUpdateFlag()` is greater than 0, calls `navigateToHome()`, and then always calls `hideLoadDialog()`. The second request switches on the login flag and also ends with `hideLoadDialog()`. Both error consumers hide the dialog and show the `nonet_warning` toast. The parameter is called `loginBeanResponse`, which looks copied from a login presenter. Every view call is written as `((PerfectView) view)`.

The class extends `BasePresenter<PerfectView>`, so the `view` field is probably declared with the generic type. If so, the casts add nothing. I still need to check the field's declaration in `BasePresenter` before dropping them, because the calls only compile without the cast if `view` is typed as the generic parameter. I am renaming the parameter to `perfectBeanResponse` to match the local `perfectBean` and the response type. That is the smallest honest name. Renaming only the local variable would leave the same mismatch in place.

Behaviour must stay identical. A null body, for example on a non-2xx response, makes `perfectBean.getUpdateFlag()` or the login-flag switch throw inside `accept`. The error consumer then handles it, hiding the dialog and showing the toast. That path does not change, and I am not adding null handling here. In the course presenter, the same kind of mismatch is `resourceBeanResponse` holding a `CourseBean`, which becomes `courseBeanResponse`, and a comment there records the null-body behaviour. Any other presenters with copied names probably need the same pass.

Since this only renames and removes casts, the main check is that the code compiles without the casts. A presenter test with a mocked `PerfectView` should confirm three things. A response with a positive update flag calls `navigateToHome()` and then `hideLoadDialog()`. A flag of 0 or less calls only `hideLoadDialog()`. A failure calls `hideLoadDialog()` and shows the toast.